When EcoPagerSlidingTabStrip is built in code with only a Context, the tab container is never cached, so refreshing tab colors fails on a null field. The one-argument constructor also skips the white background and indicator color. It should behave exactly like the XML-inflated strip.

Right now the one-argument constructor just calls super(context). All the setup lives in the two-argument constructor: it caches mainLinearLayout from getChildAt(0), sets the white background and sets the indicator color to primary_dark. A strip created with only a Context therefore has a null mainLinearLayout, and refreshTabsColors crashes on it. The existing comment even warns about this. It also looks different from an inflated strip.

I'll make the one-argument constructor delegate with this(context, null) so every instance runs the same initialization. Copying the setup into both constructors would fix it too, but the two copies could drift apart. Delegation should be fine as long as the superclass's two-argument constructor accepts a null AttributeSet, which is probably true for a view, though I still need to check. I'll also update the stale comment. A test should build the view with only a Context and check that refreshTabsColors runs without throwing and that the background and indicator colors are set.